The layout-change listener on each AdMaterialView in MaterialFragment uses one-letter lambda parameters (l, t, r, b, ol, ot, or, ob). The size-change check is hard to read and easy to get wrong. It should read clearly and keep exactly the same behavior.

Today the listener takes the nine layout-callback arguments as single letters and compares r - l with or - ol and b - t with ob - ot. When either the width or the height differs, it posts autoAdjustLayout with a WidgetSize built from the new width and height. The logic is correct, but a reader has to decode which letter is which. One name is "or", an infix function name in Kotlin that is legal here but confusing. I only want to rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the platform callback's names.

I am not restructuring the check into helper values or extracting a function. That would go beyond readability for a single line. The condition, the view.post deferral and the WidgetSize arguments stay the same, so nothing else in this fragment needs to change. Because behavior is unchanged, the existing expectation still applies. A test should confirm autoAdjustLayout fires only when the width or height actually changes, not on a pure position shift.